The missed-call check in IncomingCallTest reaches into Robolectric's notification shadow directly. It pulls title and text out of each notification's extras by hand, which makes the assertion long and hard to read. I want tests to be able to ask the test host which notifications are showing, in the same "title | text" form the host already prints. Then checks like "Missed call | bob" read plainly, and notification lookup lives in one place.

Right now the test gets NotificationManager from host.app and wraps it with Shadows.shadowOf. It then streams every notification, comparing the EXTRA_TITLE and EXTRA_TEXT extras against "Missed call" and "bob" inside a waitUntil. Host already repeats this same shadow lookup in two places. tapNotification uses it to find a notification by title or text. The dump code uses it to print each notification as title, " | ", text. I would rather put that lookup behind one private helper. On top of it I would add a public method that returns the "title | text" strings. The dump can then reuse those strings, and the test can just check that the list contains "Missed call | bob".

One edge case is a notification with no text. String concatenation turns a null extra into "null", so it stays in the list without a crash, and an exact contains match will not be fooled by it. In the test, the Notification, NotificationManager and Shadows imports are no longer needed. The test should still wait up to 10000 ms for the entry to appear. It then goes on to tap "Missed call", which still matches on the title alone.